The rabbit calls fragment exposes its sound-resource array under a misspelled public name, `rabbirCallsSounds`, and its doc comment repeats the typo. A similar case slip sits in the squirrel fragment. Both should be spelled correctly, `rabbitCallsSounds` and `squirrelCallsSound`, so the names read cleanly and can be found by searching.

RabbitTabsFrag holds three parallel public arrays in one fixed order: names, info, and R.raw resource names. The sound array is declared as `rabbirCallsSounds`, and the doc comment on `rabbitCallsName` spells it the same way. The typo does not change behaviour, but it makes the field hard to find next to `rabbitCallsName` and `rabbitCallsInfo`. The squirrel fragment has the same kind of slip in `squirrelCAllsSound`. I am renaming both fields and correcting the comment. I am not touching the string contents, so the index order and the ID pairing (index i goes with ID i + 1) stay as they are.

The field is public, so every reference to the old name has to move with it. That probably means onCreateView or the click handling in each fragment, plus any adapter or other class that reads these arrays. I still need to search the project for `rabbirCallsSounds` and `squirrelCAllsSound` to find them. A plain compile is the real check here: any reference I missed fails to build. A quick manual run that plays one rabbit and one squirrel call confirms the lookup still resolves.